ViewPagerLayoutManager can't be used outside its own class. Its constructor is protected, the page-state listener can't be set from outside, and no snap helper exists by default. I want to construct it directly, attach a page listener, and get pager-style snapping so it can be exercised in a test.

Right now the constructor of ViewPagerLayoutManager is marked protected, so callers can't build one with a plain call. The snapHelper field starts as null. The pageListener field is private and also starts null, so the OnPageStateListener callbacks (attached, detached, settled) have no way to be wired from outside. I'll make the constructor public. I'll turn pageListener into a public var instead of adding a setter method, since Kotlin property access is the simplest surface. I'll initialise snapHelper with a PagerSnapHelper so snapping is available without extra setup. I still need to check where snapHelper gets attached to the RecyclerView, probably in onAttachedToWindow. A null listener has to stay tolerated.

A test should build the manager directly and set pageListener. It should use full-height items and smooth-scroll to position 1, then check that a detach and a settled event for the right position arrive.